The loading placeholder composable used for async images in the Ask Kimi screen has a meaningless, numbered name. That makes call sites hard to read and the intent hard to find. It should have a descriptive name that says it is the image-loading state content.

The internal val askKimiLambda1 holds a composable lambda typed as a SubcomposeAsyncImageScope extension taking AsyncImagePainter.State.Loading. It draws a full-size Box with its content centered, and the comment explains that fillMaxSize plus wrapContentSize keeps the 24dp spinner from stretching. The numbered suffix tells a reader nothing. It is unclear why it was named that way. Someone scanning usages has to open the definition to learn that it is the loading slot for an image. I am renaming it to askKimiImageLoading. That matches the comment above it and the State.Loading parameter, and it leaves room for sibling names such as an error placeholder.

This is a pure rename. The type, the body and the layout behaviour stay the same. Since the val is internal, any references elsewhere in the module, probably a SubcomposeAsyncImage loading argument, still need a look and an update. No new test is needed beyond the module still compiling and any existing screenshot or UI tests still passing.